Several Robolectric test classes each carry their own private copy of the same main-looper polling loop, differing only in the timeout: some wait 5 seconds, others 10. The copies drift and clutter every test file. The wait helper should live in one shared place. Each test should keep its current timeout, and its call sites should stay unchanged.

Today SubscribeCartListTest has a private runUntil that loops for up to 5000 ms. Until done() returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). After the loop it does one last idle(). ProductListTest, ProductViewTest, OrderListTest and WishListTest hold the same body. NativeCheckoutAddressPageTest, FilterPageTest and AccountActivityTest also hold it, but with 10000 ms. I will put a single top-level runUntil(millis, done) in the shared modules test helpers next to runLooper and give millis a default of 10000, so the 10-second tests can import it directly and drop their copies.

The 5-second classes should not quietly take on the longer wait. In them I keep a one-line private runUntil that delegates to modules.runUntil(5000, done), so existing call sites still compile and behave the same. The fully qualified call avoids clashing with the private member's own name. Once the copies are gone, the android.os.Looper and java.time.Duration imports in this file are dead and can go. Where shadowOf is now unused, as in WishListTest, its import goes too. No new tests are needed; the existing suites passing under the same timeouts is the check.